The player screens hard-code the volume panel's 3-second auto-hide delay and compare handler messages against bare numbers like 14 for the Bluetooth/aux return. This scatters one timeout across several activities and hides what each message means. We want one shared auto-hide setting and named message codes, so the screens stay consistent and are easier to read and change.

In MusicPlayer, both the volume button tap and the end of a volume-seekbar drag clear any pending VOICE_PANEL_HIDDEN and re-post it after a literal 3000 ms. The handler also matches case 14, commented as bluetooth/aux return, and that branch logs MusicService.MESSAGE_BT_AUX_RETURN and calls show_playstate(). The same 3000 recurs in MVPlayer and AuxPlayer, and the same bare 14 in MVPlayer and MainActivity. So changing the delay means editing every screen, and a stray number can drift away from the code the service really sends.

I'll use Constant.AUTO_CANCEL_VOLBAR for the delay in both places, and match MusicService.MESSAGE_BT_AUX_RETURN directly. MVPlayer's timer message 10 also becomes MESSAGE_CHEKC_MODE_CUR. The misspelled name is probably the one the service already declares, so I keep it. The constant must be a compile-time constant or the switch won't build. Behaviour should not change: a test should check that the panel still hides after the same delay and that the BT/aux return still refreshes the play state.